Volley requests across the app's API classes are built with bare integers for the HTTP method (1 for POST, 0 for GET). They only make sense through comments like "method 1 is POST", and they are easy to get wrong. Every request should state its HTTP method by name so readers and reviewers can see it at a glance. Behaviour must not change.

In DebugApi, both JsonObjectRequest constructions pass the literal 1 as the method argument. One is the request sent with the minified jobject, and the other is the debug-text request built from minifiedDebugText. Comments nearby explain that 1 means POST. The same pattern appears in UserDbHelper, the Push*Api classes, TransferFilesApi, ActivityHelper's logout and RuleApi. RuleApi also has a GET that is written as 0. Volley already names these values as constants on Request.Method, so I'll use Request.Method.POST, and Request.Method.GET where 0 appears. I could add our own constants or a helper, but that would duplicate what the library already provides.

In each file I need to import com.android.volley.Request and swap the argument. The constants stand for the same integers, so the wire behaviour is unchanged. The existing "method 1 is POST" comments become redundant, but they can stay for now. A test only needs to check that the built requests report POST (or GET for getRuleList) from getMethod(). I'll also grep for any remaining numeric method arguments in the files I haven't touched yet.